Opening a weekly ad's offers comes up empty whenever those offers have not been cached yet. The offers lookup by circular id only reads the cache and never makes a call. Also, weekly ads fetched for a store are cached as-is, so they may not carry the division and store they were requested for. The offers lookup should use the cached offers when there are some. Otherwise it should load them for the store the cached ad belongs to, and give an empty list only when that is impossible.

Today `getWeeklyAdData` returns `weeklyAdsDao.getWeeklyAdItems(circularId)` straight from the cache, so an ad whose offers were never stored shows nothing. To load them I need a division and store, and the only thing I have is the circular id. I take them from the cached ad via `weeklyAdsDao.getWeeklyAd(circularId)`. The ads come from the network and are cached through `replaceWeeklyAds(divisionId, storeId, weeklyAds)` unchanged, so their `divisionNumber`/`storeNumber` may not match the store they were asked for, and the cache is read by that store. So before caching I copy each ad with the requested `divisionId` and `storeId`, and I return that same list so callers see what was stored. I prefer this to adding a store parameter to `getWeeklyAdData`, because that would push the burden onto every caller.

For the fallback I return the cached items when that list is non-empty. If the ad isn't cached, or either number on it is null, I return an empty list. Otherwise I call `loadWeeklyAdItems(divisionNumber, storeNumber, circularId)` and catch `ApplicationException` as an empty list. I should check whether `loadWeeklyAdItems` caches what it fetches, and how it treats other exceptions. Tests should pin four things: cached items are returned without a call, a missing ad gives an empty list, a load failure gives an empty list, and cached ads carry the requested division and store.